The app has no account screen, its settings are not organized into editor and PDF sections, and the plans page has no way to show the user's current plan. Users need to sign in with an e-mail code, sign out and delete their account. They also need to see their plan, remove server copies, clear the compile cache and set the developer co-edit options. Every label has to be translated.

Texts resolves each UI string through a property delegate, and the property's name is its lookup key. So every label a screen uses has to exist as a property here, with a matching key in each language's table. The new account sheet needs words for the title, the e-mail field, sending a code, entering it, signing in, asking for a new code, signing out, the signed-out state, and the delete confirmation's button, title and body. The reworked settings dialog needs the editor and PDF section headers. It also needs server-copy and compile-cache rows with their footers and done messages, plus a developer section with the co-edit relay and e-mail fields. The plans screen needs to name the current plan, the free plan and a "more projects" line.

I add these as plain `by text` properties in the groups where their neighbours already sit. The plan words use the untyped `by text` form, matching the nearby `monthly` and `perYear`. None of them interpolates a value, so none needs `arg`. Because the key is the property name, each new name has to appear in every language table. Those tables and any key-completeness test still need a look, since a missing key probably fails at lookup. A test should check that every declared key resolves in every language.